The MP3 player leaks and misbehaves around its resources and thread lifecycle. When a new file is loaded, the previous audio stream is never closed. If loading fails partway, the file handle stays open. If playback hits an error, the audio line is not released. Pausing returns before the playback thread has actually finished. Stopping from the paused state does nothing, so the position is never reset to the start. We want repeated load, pause and stop cycles to release files and audio lines reliably, and stop to work from pause.

Right now `load` builds a new `mp3Stream` from a fresh `FileInputStream` wrapped in a `BufferedInputStream` and simply overwrites the field. Whatever stream was there before is dropped without being closed. If anything later in `load` throws, including the missing bitrate property the comment mentions, the catch only logs and returns -1, and the `FileInputStream` just opened stays open. My fix is to close any existing `mp3Stream` before reopening. I also keep a local reference to the raw `FileInputStream` so the catch block can close it; its own `IOException` gets logged separately. Closing the raw input stream rather than `mp3Stream` matters because the failure may happen before `mp3Stream` is assigned. The comment that fields are left partly overwritten on failure still holds. I am not trying to change that here.

`pause` sets PAUSED, clears `playing` on the thread and nulls `playThread`, but never waits for the thread to end. Its comment says so outright. That means a quick pause then resume can have two threads writing to the line and updating `currentTime` together. I'll keep a local reference to the old thread, null the field, and then join it. Nulling first keeps the "null thread plus PAUSED means resume" rule intact. The join happens inside the synchronized method. I need to check that the thread's run loop and its position updates don't call back into a synchronized method on the player, or the join could deadlock. That still needs a look. The comment also has to be rewritten to match.

`stop` only acts when `playThread != null`. After a pause the field is null and the state is PAUSED, so `stop` quietly does nothing and `currentTime` is never reset to 0. I'll split the condition. Anything not STOPPED gets handled, and the join happens only if a thread exists. Then it clears the field and resets the time after that, so the rule that the reset comes after the join still holds.

In `PlayThread.run`, the `SourceDataLine` is declared inside the try block, so the catch cannot reach it and a failure mid-playback leaks the line. I'll declare it before the try and close it in the catch when it isn't null. Tests should cover these cases:
- pause then stop resets the time to 0 and sets STOPPED;
- pause returns only after the thread has ended;
- loading twice leaves no open handle from the first file;
- a failing load returns -1 and releases its file.